In the splash ad screen, the field holding the ad's description text is misspelled as "descriptio". It doesn't match the layout id it binds to and is easy to mistype or overlook. It should be spelled correctly so the code reads cleanly. Behaviour should not change.

Right now SplashAd declares a TextView named descriptio. In onCreate it binds that field to R.id.description and fills it with getSplash_ad_caption() from AppTimeHandler.appStructureBase. The truncated name is only a readability problem, since the field works as intended. Renaming it to description brings it in line with the view id it binds to. The project has a similar misspelling elsewhere, a recycler adapter variable, and an oddly named preferences variable, which are probably being tidied alongside. I'm leaving the R.id.titile lookup alone, because that id lives in the layout and changing it would mean editing the XML too.

The field's declaration, binding and setText call all have to change together. Since it has package-private access, I still need to check that nothing else in the package refers to SplashAd.descriptio. A compile is the real test here. After that, a quick manual run should confirm the caption still appears under the title.